The token-appending logic in ScaleupNavigator relies on opaque helper utilities whose behaviour is hard to verify. It should read as plain, idiomatic Kotlin, so the rule for when the token goes onto a "_t.do" URL is obvious, while navigation behaves exactly as it does today.

Right now the token comes from a runCatching around the LogHelper token provider. A failure is logged through TvingLog.e, and the Result is then turned into a string by asStringOrEmpty. The adult check calls StringMatcher.endsWithText(path, "_t.do", false). Both helpers are thin wrappers whose meaning I have to guess. That is the same problem the related view-model cleanup deals with, where odd names become SavedStateHandle, ViewModel, delay and compareAndSet. I'll use the standard library directly. The token becomes getOrNull() cast to String? and then orEmpty(). The path check becomes path.endsWith("_t.do"), which is case-sensitive. That only matches today's behaviour if the false argument means "don't ignore case", so I still need to confirm what that helper does before relying on it.

The edge cases are a provider that throws and one that returns null. Both must give an empty token. A test should pin that down. It should also cover the query handling: with adult state on, "a_t.do?x=1" gets "&TOKEN=" and "a_t.do" gets "?TOKEN=". Non-adult URLs, and paths not ending in "_t.do", must come through unchanged.